Screens built on the shared base fragment cannot ask for runtime permissions or learn whether they were granted. The store web view needs that when its page requests permissions, and it needs a way to stop showing the loading state when a job such as a download ends without the usual answer. Screens should be able to request permissions, check them, and react to the outcome.

Right now `BaseFragment` only forwards loading, retry and keyboard calls to the host. Screens have no common way to ask for permissions. The store web view's bridge callback `requestPermissions` has nothing to delegate to, and the video download manager's cancel listener has nothing to call that clears the spinner. I'll register one `RequestMultiplePermissions` launcher in the base fragment. It has to be a property initializer so it is registered before the fragment is created. `askPermissions` stores the pending `PermissionUseCase`, maps its permissions to their string values and launches them. The callback marks the use case granted only if every result is true, then hands it to an overridable `onPermissionResult`. I prefer this over the deprecated `requestPermissions` with request codes, because the use case already carries its own request code for subclasses to branch on.

Edge cases: a result with no pending use case is ignored, and I clear the pending field before dispatching so the callback doesn't fire twice. `hasPermission` wraps `ContextCompat.checkSelfPermission` and needs an attached context. `setupCancelled` just hides the loading state. Tests should cover the all-granted versus partly-denied outcome and that `onPermissionResult` runs once per request.